In BookSearchInfoActivity, the adapter refresh and grid orientation calls use cryptic short method names such as k() and z2(). The same kind of call appears in other screens. Nobody can tell what they do or check them against the library's documented API. They should call the real RecyclerView methods so the code is readable and compiles against the normal library API.

Today this activity calls k() on searchInfoAdapter and searchNameAdapter after filling their backing lists, and z2(LinearLayoutManager.VERTICAL) on the GridLayoutManager. Judging from how they are used, k() must be the adapter's full refresh, notifyDataSetChanged. It runs right after searchInfos.addAll and right after an adapter is built on a preloaded list. z2 takes an orientation constant, so it must be setOrientation. Going by the comments, the adapters hold the very list instances that get mutated. A full data-set refresh is therefore the right notification. Finer-grained notifyItemRange calls would be a behaviour change I'm not after.

I am only renaming calls to their standard names, so behaviour should not change. The three-column vertical grid stays, and so does the refresh after addAll. The same pattern exists in ReadSettingActivity, LocalFileFragment, WebAdminFragment, SelectBillActivity and BookSearchRecordActivity. I'll fix those together, including the fragment lifecycle methods and the BaseQuickAdapter calls, so everything builds against one API. The main check is that the project compiles. After that, the search history grid should fill and the search results should show once they load.